On the lottery screen, the fragment label can read "我的碎片:10.0/10" and the exchange button still does nothing. This happens when the total is built from float increments such as 0.2. A user who sees ten fragments should be taken to the exchange screen.

SuipianViewManager adds each prize to a float, currentPrizeCount. The label rounds that sum to one decimal. The exchange click handler compares the raw float against EXCHANGE_PRIZE_SUIPIAN_COUNT. Fifty additions of 0.2F do not land exactly on 10, so the label shows 10.0 while the raw comparison can fail, and only the toast path runs. The fix is for the exchange check to round the value the same way the label does. I compare Math.round(currentPrizeCount * 10) against ten times the threshold, which keeps the check on a tenth-of-a-fragment grid. I prefer this to an arbitrary epsilon because the check then agrees with what the label shows. The addPrizeCount doc comment also has to change, since it currently says the check uses the raw value.

The new test in LotteryActivityTest pins the user-facing case. It opens the activity and gets the "suipian" presenter. It adds 0.2F fifty times and asserts the label reads "我的碎片:10.0/10". It then clicks suipian_detail and asserts the next started activity is LotteryExchangeActivity. A total just under the threshold that displays as 9.9 should still be refused. That case probably deserves its own test later.